The reset-password screen no longer builds against the rest of the app. Its view bindings name no view ids, so the password, confirm-password and reset-button fields cannot be bound. Its action-bar setup uses a call whose name is unclear. Several calls into the injector, the display factory, the reset event, the enum-label helper and the validation-error helper do not match what the sibling screens now use. The screen should compile and behave as before: up navigation, token check, progress while sending, a success message, and readable error and validation messages. It should match the forgot-password and payment screens.

Today the activity binds three fields with a bare @BindView and no id: etPassword, etPasswordConfirm and btnConfirm. Nothing ties them to views in activity_reset_password, so they cannot be bound. onCreate calls component().inject(this) and getSupportActionBar().u(true); what u means is unclear. The missing-token path builds its message with EnumUtil.getLocalizedString. onResetPasswordEvent switches on event.getStatus(), shows progress with showProgress, reports success with showSuccess, and reads event.getErrorType(). onValidationFailed calls ValidatorErrorUtil.showValidationErrors.

The sibling screens are being moved onto one API surface, and this screen is out of step with it. ForgotPasswordActivity and the two payment-method activities now give @BindView an explicit R.id. They call a per-activity injector method such as injectForgotPasswordActivity and use setDisplayHomeAsUpEnabled(true). They switch on event.getType(), read event.getError(), show a sending state with showInfo, clear it with dismissProgress, and route validation failures through showErrorsWithoutScroll. The old names here probably no longer resolve, which is why the file fails to build.

I am aligning this file with those calls rather than adding compatibility aliases on the factory, event or utility classes. Aliases would keep two vocabularies alive and hide the inconsistency. For the ids I use activity_reset_password_password, activity_reset_password_password_confirm and activity_reset_password_btn_reset, and I still need to confirm those exist in the layout. The injector call becomes injectResetPasswordActivity, and the component interface must declare it. Success becomes showToast with the existing success string. Error labels come from EnumUtil.getEnumLabel.

The ordering stays as it is: injection first, then setContentView, then injectViews, so the service locators and views are ready before the validator and edit-text setup. The token check is unchanged: a missing token in both the intent and saved state still shows the unexpected-error label and finishes. BEGIN and END must pair correctly, so whatever showInfo opens has to be closed by dismissProgress. ForgotPasswordActivity uses the same pair, but the factory's behaviour still needs a look. In the ERROR branch, event.getError() may return null; I need to check whether getEnumLabel tolerates that, since the old path made the same assumption. Keeping the default branch in the switch is fine.

The other activities already have the same treatment, and the component gains the per-activity inject methods. A test should pin down a few things. The three fields are non-null after onCreate, and the up button is enabled. A BEGIN event shows the sending indicator and END dismisses it. SUCCESS shows the success message, sets RESULT_OK and finishes. ERROR shows the label for the event's error type. Launching without a token shows the unexpected-error label and finishes. A validation failure reaches the validation-error helper with the errors list.